The splash screen's login path in SplashConfigListener passes raw integers to Android APIs. setVisibility gets 8 and 0, and setSpan gets 17 and 33. Comments sit next to these numbers only to say what they mean. A reader has to trust the comments or look the values up, and nothing ties a number to its intent if someone edits it. The wanted outcome is code that names what it means, such as hidden, shown, inclusive start or exclusive end, with behaviour exactly as before. The same cleanup is going on in other listeners and runnables so the codebase reads the same way throughout.

When no cached user is found, the listener hides progressLayout with setVisibility(8), stops the progress animator if it exists, and tracks a login pageview event. It then shows loginLayout with setVisibility(0) and builds the protocol text. That text is a SpannableStringBuilder with two clickable regions, "用户协议" and "隐私政策". Each region gets a ForegroundColorSpan with flag 17 and a clickable span with flag 33. The comments translate those numbers (8 is GONE, 0 is VISIBLE, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE), and the span comment also notes that both flags have an exclusive end.

The problem is readability, not behaviour. Magic numbers invite mistakes, and the comments can drift away from the values they describe. The framework already has the names: View.GONE, View.VISIBLE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They are compile-time constants with exactly these values, so the bytecode is effectively identical. I need imports for android.view.View and android.text.Spanned in this file.

I'll keep each flag as it is rather than unify them. I could make the color span exclusive-exclusive like the clickable one, but that changes how the span grows when text is inserted at its start. That is a behaviour change this cleanup shouldn't carry. The point in the comment still matters: both flags have an exclusive end, so the "与" appended right after the first region stays out of it. I'll keep that sentence and name the constants in it instead of the numbers. The 8/0 comment becomes redundant once the names appear and can go.

Other listeners and runnables are getting the same treatment, including PlayPauseClickListener, GuideAnswerClickListener, ResetStateRunnable, AnswerRightDialogRunnable and the hide runnables. I won't touch the rest of this method here. That includes the repeated activity.getBinding() casts, the binding2 and binding3 locals, and the click listener wiring. Restructuring them isn't needed for this goal and widens the review surface.

A test has little new to pin down because behaviour is unchanged, but a UI check is still worth having. On the no-user path, progressLayout should be GONE and loginLayout VISIBLE. tvProtocol's text should carry the color and clickable spans covering exactly "用户协议" and "隐私政策", with span flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE respectively. The "与" between them should fall outside both regions.